When the app runs in its JavaFX mode, the PID graph component shows nothing. It only hands out a Swing panel, and the FX layout has no node to place, so users of the FX interface lose the live PID plot. The graph should appear and behave in FX mode just as it does in the Swing interface.

Today PidGraph2 builds a PlotPanel in onLoad and returns it from getSwingComponent. It offers no FX node, so when componentFactory.mode is 1 the FX layout probably gets null from the base LayoutComponent and draws nothing. I could port the plot to a native FX canvas. But PlotPanel already does all the drawing and sample handling, and createPidValue and setString write straight to the panel. The smaller step is to wrap the existing panel in a SwingNode only when mode is 1 and return it from a getFxNode override. Then samples and pendingSamples keep feeding one panel either way. Swing mode never creates the node, so it still returns null there.

The wrapping has to happen right after the panel is built, before the setString calls. PidUnitsDisplay needs the same override, forwarding its container's FX node. Its cell layout also needs fixing so that code 0 really stacks the cells vertically. A test should load the graph with mode 1 and check that getFxNode is non-null and holds the panel, and that mode 0 returns null. SwingNode must be touched on the right thread, so the FX layout code that uses this node still needs a look.